The permission-granted path in AppointmentCalendarAction is hard to follow. It chains on single-letter calls like `.e`, `.a` and `.b` and wraps its callbacks in unrelated helper classes from gson and facebook packages. It should read as a plain RxJava subscription with clear scheduling and callback wrapping, matching the related handlers, so it can be maintained safely.

When permission is granted, the code builds an interval Single from SingleFactory. It calls `.e(...)` with an io scheduler and `.a(...)` with an android main-thread scheduler. Then it calls `.b(...)` with two callbacks: a `com.google.gson.internal.d_2` around the ConsultationActionHandler with tag 9, and a `com.facebook.appevents.b_2` around DaoCallback(22) with tag 28. The scheduler arguments show these are subscribeOn, observeOn and subscribe. The wrappers just adapt a callback plus an int, and living in third-party packages is misleading. I'll name the operators and route both callbacks through one adapter in app.precall2. I'll keep each integer tag with its callback, but the adapter takes the callback first, so b_2's (28, callback) order flips.

ConsultationActionHandler has the same pattern and AppointmentCallback uses the same gson wrapper, and both get the same treatment. A test should check that the success path still reaches the type 0 handler with tag 9. It should also check that the error path reaches DaoCallback(22) with tag 28.